Several methods in PermissionUtil store a result in a temporary local and then return it on the next line. Lint flags this as redundant. Clean these methods up so they return the expression directly, keeping behaviour exactly the same, so the utility reads more simply.

In this file, two methods follow the pattern. The GPS check gets a LocationManager, calls isProviderEnabled with GPS_PROVIDER, saves the result in bOpen and returns it. checkLocationPermission calls checkSinglePermission with ACCESS_FINE_LOCATION, saves the result in result and returns that. Neither local is used anywhere else, so both can become direct returns. The variables only add noise and trigger the "local variable is redundant" inspection.

The change is purely syntactic. Evaluation order, nullability and the fine-only semantics described in the Javadoc all stay the same. I keep the Chinese comment above the GPS call and keep the fully qualified android.location.LocationManager.GPS_PROVIDER as it is, so the edit stays narrow. The PermissionUtil copies in other modules have the same pattern and get the same treatment. Any remaining ones probably still need a look. A test only needs to confirm that checkLocationPermission still returns false when only coarse location is granted.